The old registration fragment has two problems. When the system recreates it, for example after the process is killed in the background, it crashes because there is no public no-argument constructor. And when the same fragment instance is reused and only its view is rebuilt, the document-type spinner comes back empty, with no options and nothing preselected. A recreated fragment should come up without crashing, even if it has nothing to show. The spinner should be filled and preselected every time the view is created.

Right now FragRegisterOld has only a constructor that takes a Modo and stores it in menmModo. That value is never put in a Bundle. When the framework recreates the fragment it looks for a public no-argument constructor and fails. I'll add an empty public constructor so recreation works. A fragment recreated that way has a null menmModo. The rest of onCreateView branches on edit versus register mode and wires itself to ActMainFrag, so I'll return null early when menmModo is null, before inflating anything. A bigger fix would store the mode in arguments and read it back. That would mean changing how callers build the fragment, which I'd rather not touch here, so I'm only making recreation survivable. Whoever hosts the fragment probably replaces it anyway, and that still needs a look.

The spinner bug comes from setSpinnerTiposDocumento(v) sitting inside the listTiposDocumento == null guard. On a second onCreateView the list already exists, so the newly inflated spinner never gets an adapter. Later reads of getSelectedItem() then see nothing. Building the list only once is fine, but attaching the adapter has to happen for every view, so I'll move that call out of the guard. The doc comments on the constructor and the spinner block need updating to match.

A test should show three things. A second onCreateView on the same instance leaves the spinner with an adapter and a selected item. The no-argument constructor exists and is public. With a null mode, onCreateView returns null and nothing is inflated.